The shared RecyclerView scroll-listener class has the meaningless name `s_2`. Nobody reading a call site can tell what it is, and it is used from several screens and widgets. It should get a descriptive name that states its purpose, with every user updated and behaviour left as it is.

VideoListFragment attaches a scroll listener by writing out the fully qualified `androidx.recyclerview.widget.s_2`, constructed with the fragment and the integer 2. Other callers build the same class with different integers: ActivityEffectGroup passes 1, CustomFloatingActionButton passes 3, and FastBarRecyclerView passes 5. The integer probably selects which behaviour the shared listener runs for each owner. The class name tells a reader nothing, so I am renaming it to `ListScrollListener` in the same package. I am leaving the integer-switch design alone, because splitting it into separate classes would change structure and risk altering behaviour. This task is only about naming.

In this fragment I keep the fully qualified form and keep the arguments `(this, 2)` unchanged. Every file that imports or creates `s_2` has to be updated along with the class declaration, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for leftover references. A compile check plus existing scroll behaviour on each screen is the right test. Nothing functional should change.